The wallet features screen no longer builds: its calls to the factories for the reset-PIN sheet and for the transactions, share and upcoming-features screens use names those classes no longer declare. Every call site in the project should use the factory names each class now exposes, with no change in what the user sees.

Today this fragment calls `VirtualWalletResetPinBottomDialogFragment.newInstance()` when the PIN sheet is dismissed. Its click listeners call `TransactionsActivity.newIntent`, `ShareActivity.newIntent` and `VirtualWalletUpcomingFeaturesActivity.newIntent`. The companion factories on these classes are probably being renamed across the project, so these references break the build. I'll update each call to the new name and leave everything around it alone. That includes the `context?.let` guards, the `requireContext()` call and the dismiss callback that opens the reset-PIN sheet.

I won't keep the old names as deprecated aliases. That would leave two entry points per class, and the rename is mechanical. I also can't do a blanket search-and-replace of `newIntent` to `createIntent`. In other callers, some classes such as `PromoXActivity`, `NewSendActivity` and `CommunicationDetailsActivity` move the opposite way. So each call site has to match what its own class now declares, and the remaining callers still need a look. A compile of the whole module is the main check. A UI test should confirm that each container still opens the same activity and that dismissing the PIN sheet still shows the reset-PIN sheet.